The zoom-sync listeners in app.listeners wrap every field access in Kotlin's Intrinsics.checkNotNull and temporary locals. That makes simple Java hard to read and ties plain Java classes to a Kotlin runtime helper. They should read as ordinary Java, with the same zoom-matching behaviour.

Right now SecondaryZoomSyncListener.onImageChanged copies activity.firstImage into a local, passes it to Intrinsics.checkNotNull, and then calls setZoom(activity.secondImage) on it. The only thing the check adds is which exception is thrown when firstImage is still null. Without it, the direct call activity.firstImage.setZoom(activity.secondImage) throws a plain NullPointerException in the same case, so the null-on-callback edge case behaves essentially the same. With the call inlined, the Intrinsics import is no longer needed. I also update the comment so it says NullPointerException instead of checkNotNull.

I'm not adding an explicit null guard that returns silently. That would change behaviour and hide a wiring mistake. The comment already says firstImage must be assigned before the callback fires. The same cleanup applies to the sibling listeners and the compress callbacks that register them, so they stay consistent. A test should confirm that the first image's zoom still follows the second, and that it still fails fast when firstImage is unset.